The content test keeps two pairs of helpers for the recitation list. One pair checks whether a surah is shown as downloaded, and the other clicks a surah row. Each pair has a short form that quietly assumes the first reciter group and a long form that takes the reciter index. Nobody reading the test can tell which reciter a given call touches without looking up the overload. I want every call in the download-and-delete test to name its reciter group. Then the test reads plainly, and adding cases for other reciters doesn't invite silent mistakes.

The test now has `clickSurah(list, surah)` and `shownDownloaded(list, surah)`. These only forward to the three-argument versions with reciter 0. The three-argument `clickSurah` fetches the child view at (reciter, surah - 1) from the expandable list adapter and clicks it. So the two-argument forms add nothing except an implicit default. `downloadAndDeleteRecitations` is the caller that uses them. It checks the state, downloads surah 113, deletes it through the confirm dialog, re-downloads it through `GhariSelector`, and then does one more delete and download cycle.

Java has no default parameters, so the short overloads are the only reason the reciter index is hidden. I'll delete both and rewrite each call in that test to pass 0 explicitly. Keeping the overloads and documenting them would leave two ways to say the same thing. Changing the default wouldn't remove the ambiguity either. Reciter 0 is probably the group that `recitationRows` counts against (ReciterID 8001) and that the mp3 path "NourQuran/8001/113.mp3" points to, though that mapping from list position to reciter ID is worth confirming. The explicit 0 should at least make that link visible.

Behaviour must not change. Every call still resolves to the same adapter child, and the assertions about row counts and file existence stay the same. The thing to check is that no other test method still calls the removed overloads, because compilation will catch any that do. Separately, the download poll runnables read the status column up to twice per check, and I'm caching it in a local. It's a small readability fix of the same kind, with the same 8 and 16 comparison.